In the hot and newest live lists, tapping one live card and then quickly tapping another makes both replies join the same chat room, the one tapped last. The viewer then sits in the wrong room for the first live and misses its messages. Each enter reply should join the room of the card it was sent for. Also, if the enter request fails, the loading spinner keeps turning forever and nothing is said. A failure should stop the spinner and show a network error toast.

Today the card click stores userInfo.user_id in the adapter field current_join_liveUserId and calls joinChatRoom. The reply listener from getEnterRes later calls RongIM's joinChatRoom with that field, not with the id the request was made for. With two quick taps the field already holds the second id by the time the first reply comes, so both replies join the second room. The fix is to pass the live's user id into getEnterRes as a final parameter and have the listener use it. I keep setting current_join_liveUserId, since other code may still read it as "last tapped", and I change its comment to match.

The spinner is started in joinChatRoom and is only stopped in the reply listener. HttpUtils.get uses the shared errListen(), which does nothing on error, so a failed request leaves rotateloading running. I'll give HttpUtils a get overload that takes an ErrorListener, with the old three-argument get calling it with errListen() so other callers stay as they are. I'll add a static errListen(RotateLoading) that stops the spinner and then falls through to the plain errListen(). That one now shows "网络错误" through errorTip, which every caller gets. The adapter passes errListen(activity.rotateloading).

The same code lives in NewLiveListAdapter and needs the same edits. Tests should tap two cards quickly in each list and check that both hosts' chat rooms receive a posted message. They should also point Config.HOST at a failing address, tap a card in each list, wait for the "网络错误" toast, and check that the spinner's started flag is false.